After a successful login, the lock screen login flow writes the session token to the log and also pops it up in a toast. The token should no longer appear in logs or on screen. The success flag and user id can still be reported there.

In `doLogin`, the callback registered through `SdkManager.registerCallback(2)` checks whether `result.code == 200`. If it is, the callback builds a `Tag.logMessage` line that joins `result.success`, `result.token` and `result.userId`. It then toasts `isLoggedIn` and makes a second `Tag.logAndToast` call whose only payload is `result.token`. So the token ends up both in log output and on the user's screen. The fix is to drop the token from the combined log line, keeping success and userId, and to delete the token-only toast completely.

I don't want to mask or truncate the token. Nothing in this flow needs it for diagnostics, and the success flag plus user id already show whether login worked. The real uses of the token stay as they are: the assignment to `loginToken` and `AppConfig.setToken`. The `isLoggedIn` toast and the analytics registration also stay. Other callers that log the token elsewhere still need a separate look. A test should check that after a 200 response, nothing passed to `Tag.logMessage` or `Tag.logAndToast` contains the token, while the token is still stored.